In PushManager.updateParameter, the two byte arrays fetched from the native getters are held in locals called tmp and tmp2, and the Japanese comment also refers to tmp. Those names say nothing about which array holds the time and which holds the parameter, so the parsing logic is easy to misread. The arrays should get names that state what they hold, with no change in behaviour.

Right now updateParameter puts the result of getTime0 into tmp and the result of getParameter0 into tmp2. It then parses tmp as decimal text into parameterPushedTime. If that time is zero, parameter is set to null. Otherwise parameter is built from tmp2. Any exception, including one from null bytes, resets the time to 0 and parameter to null. The code is correct, but tmp and tmp2 hide which array is which. A reader has to trace back to the getter calls to learn that the time comes from the first array.

I'll rename them to timeBytes and parameterBytes and update the Japanese comment so it names timeBytes instead of tmp. I considered also collapsing the locals into the call sites. I'm keeping them because both getters are called up front, before the try block. Moving the calls inside the try could change whether an exception from getParameter0 is caught. The rename stays local to the method, nothing outside the method refers to these names, and there is no logic change, so behaviour tests don't need updating.